A GmlVerticalDatum whose gml:id field is null fails in two places. Writing it to XML throws instead of producing an opening tag without the attribute. Reading a node that carries gml:id into such an object also throws instead of storing the id. Both paths should handle a missing id cleanly.

Right now the XML writer calls gmlid.getXml() without checking, so any instance where gmlid is null throws a NullPointerException while building the opening tag. The parser has the same flaw. When the node has a "gml:id" attribute it calls this.gmlid.set(...) on the field directly and assumes the field was already created. If the field is null, the read path fails exactly when there is real data to store. Apparently gmlid can be null at some point, perhaps after a clear or through some constructor, though I still need to check which code paths leave it that way.

My fix is to guard both places. When gmlid is null, openTag gets an empty attribute string. When the parser finds the attribute and gmlid is null, it creates a new Gmlid first and then calls set. I'm choosing this over always allocating gmlid in constructors, because callers may rely on null meaning "no id". Tests should check that writing with a null gmlid gives a tag with no gml:id, and that parsing a node with gml:id into an object whose gmlid is null fills in the field.